/ma checks the wrong permission. It accepts players who hold only medic.command.mx and turns away players who hold medic.command.ma. /ma should be gated by its own node. Also, when /ma names a dead player, the "playerisdead" message should be the end of the command. Finally, the plugin's static self-reference should be the instance the server actually enables.

In onCommand, the "ma" branch tests player.hasPermission("medic.command.mx") || player.isOp(). That is a copy-paste slip: a server owner granting medic.command.ma gets a permission error, while /mx holders get /ma for free. I'll check "medic.command.ma" instead and keep the op fallback. The test must change with it. It currently asserts that /ma is gated by the /mx permission. It should instead assert that Bob with only medic.command.mx gets "You do not have permission to do that!", and that Bob with medic.command.ma is healed to 20, 20, 0. Carol's permission list needs medic.command.ma added so all labels still pass.

Two smaller things in the same file. First, public static Main plugin = new Main() builds a second JavaPlugin outside the server's loader. That object is not the enabled plugin, so I'll leave the field unset and assign plugin = this in onEnable. Second, in the target branch, when target.getHealth() == 0 the code sends the dead message but does not return. Whatever follows the if/else chain probably still runs on a dead player, so I'll return true right there.